The module posting preview action is hard to read in the places that manage the theme list. Two different booleans are both called `flag`: one records that a theme already exists, the other that a file link has been placed. The theme filtering method takes a parameter named `e`. A reader has to trace each use to work out what these names mean. The code comments already describe the intent, so I want names that say the same thing, with no change at all to how themes or links are added or filtered.

The action keeps its theme list as a two-dimensional string array. Each row holds a theme name in column 0, and the link branch also puts a resource id and a file name in columns 1 and 2. In the branch that adds a theme, a boolean `flag` becomes true when any row's column 0 equals the requested `them` parameter. A new `{th, "", ""}` row is appended only when `flag` is still false. In the branch that adds a link, a second, unrelated `flag` becomes true when the current session theme already has a row with the same file name. It also turns true right after the new row is placed before the first row of that theme, which stops a second insert. `filteringThemes(String[][] e)` merges adjacent rows that share a theme, and it reads `e[0]` without checking the length.

Nothing here is broken. The trouble is that the same name carries two meanings, and a single-letter parameter gives no hint that it is the theme array. The comment above the link branch even has to say "the flag stops any second insert" to explain the variable. I plan plain local renames. The first boolean becomes `themeExists`. The second becomes `linkInserted`, and I update the comment that names it so it stays accurate. The parameter `e` becomes `themes`, along with the `@param` tag in its Javadoc. I am not restructuring the loops, because that would mix a behaviour change into what should be a rename.

`linkInserted` is not a perfect name. The variable is also true when nothing was inserted because a duplicate already exists. The real meaning is "no insert should happen now". I still prefer it to something longer, because the comment beside it already explains the duplicate case and the name fits the main path. `themeExists` is exact for the add-theme branch.

The renames are all local. Both booleans live inside their own blocks, and `themes` is scoped to the method. Nothing outside the file refers to them, though the method's public signature stays the same. Java callers do not see parameter names, so any callers of `filteringThemes` are unaffected. I need to check that no other local named `themes` in that method would clash. The method body declares only `filterthemes`, `newTheme`, `j` and `filter`, which differ in case or spelling, so there is no clash.

Since behaviour should not change, tests should pin the current results. Adding an existing theme leaves the list as it is, and adding a new one appends it at the end. Adding a link goes right before the first row of the current theme. A duplicate file name for that theme, or a theme with no rows, adds no link. `filteringThemes` turns [A, A, B, A] into [A, B, A].